Several identifiers in the XML parsing class and its callers are misleading or misspelled, which makes the code harder to read and to search. The public parse-result field is spelled `statue` where `status` is meant. Local names like `StringInputStream` (it wraps bytes, not a string) and `train` (it holds element text) say nothing useful. Callers that read or set the result field must move with it, since it is public. Please rename these so each name says what the value is. Parsing behaviour and the result codes 1, -1 and -2 must not change.

In OperateXML the public int `statue` starts at 1. parseXml sets it to -2 when data is null or any exception ends the parse. The start-tag handling sets it to -1 when a Result value of "-1" is seen. The login code reads it afterwards to decide whether to dispatch the tree, and it also assigns -2 to it in its catch block. The name is plainly a misspelling of `status`, and the Javadoc repeats the typo. The local `StringInputStream` is a ByteArrayInputStream over raw bytes and is capitalised like a type. In characters(), `train` holds parser.getText().

I plan a pure rename: `status`, `byteStream` and `text`. I am not turning the int codes into an enum or adding an accessor. Callers compare and assign the field directly, and that would widen the change beyond naming. Because the field is public, every reference has to follow in the same change. The login code's reads and its -2 assignment are the ones I know of. The rest of the project still needs a search for `statue`, and anything that touches the field reflectively also needs a look, because it would fail only at runtime. The log tag "OperateXML" and the logged content stay the same.

Nothing observable should change. A test can feed null data and check that status is -2. It can feed malformed XML and expect -2. It can feed a Result element with value "-1" and expect -1. A well-formed document should leave status at 1. The build compiling with the old name gone is the main check for missed callers.